The stock ranking table is misreading the quote protocol. Its request header writes the market id, page offset and page size at the wrong width. When it parses the reply, the total-row and row-count fields are read at the wrong size. The per-row price fields also have their 2-byte and 4-byte widths swapped, so prices, volume and holdings come out garbled or the parse fails partway through. The table needs to send and parse the 0xB8B-style sort-table messages with the server's real field widths so it shows correct quotes, matching the other market list screens. The request buffer also needs to be released after the request is sent.

Right now both request builders in StockTableFragment write the market id with writeInt, even though it has already been masked to 16 bits with 65535 & marketId. They also write the page offset and page size (or first visible row and row count) as ints. The server expects 2-byte fields for these, with single bytes for sort order and sort type. The reply parser mirrors the same error: totalRows and rowCount are read as ints, and inside each row the layout is reversed. A 4-byte skip is followed by short reads for current, open, volume, high, low and sell price, then a 2-byte skip and more shorts. The real layout is a 2-byte skip after the decimals byte, then 4-byte values, with a 4-byte skipped field between sellPrice and buyPrice. Prices, volumes and holdings easily exceed a short anyway, so 4-byte values are the only sensible reading.

I will swap the widths in place instead of adding new helper methods. HKMarketScreen, FiveMinuteListScreen and QuoteDetailScreen all build the same kind of request from writeShort and writeByte, and reading field by field keeps the layout visible next to the column meanings. Because every field offset after the first wrong one shifts, the whole field sequence has to be fixed together. Fixing one field at a time would leave the stream misaligned. Once the header is parsed correctly, rowCount is also what sizes cellData, so the garbage row counts go away as well.

There are edge cases. writeShort truncates, so page offsets or row counts above 16 bits would wrap. The masking of marketId already assumes 16 bits. The existing catch, which zeroes preClose and lastPrice, stays as the fallback for short or odd rows. I am also replacing buffer.flush() with buffer.close() after the packet is handed off. That is probably safe only if RequestPacket copies the bytes when it is constructed, so I need to check that sendRequest does not read the buffer after it has been closed. Subclasses such as QuoteDetailScreen build their own packets and do their own parsing, and they are being moved to the same widths at the same time.

A test should build a reply byte array in the corrected layout: two shorts, then per row the decimals byte, a short, and 4-byte values including the skipped int. It should then assert the parsed cell values and row counts. A second test should check that the request bytes are exactly short, byte, byte, short, short, in that order.